The OkHttp client provider no longer builds against the current versions of the libraries it depends on. The hostname verifier and the base headers interceptor now live in other packages. The logging state, the app network config holder and the OkHttp client all expose their values differently than the provider expects. The provider should compile again and keep working exactly as before: body logging only when the logging state is enabled, the HTTP/3 path only when the config enables it, and the pool hook applied after each build.

Today the provider reaches its dependencies through calls that no longer exist. It imports CustomHostnameVerifier from the cyvaren okhttp package and BaseHeadersInterceptor from a bare headers package. It checks logging through CyvarenState.isEnabled(). It reads the HTTP/3 switch through AppNetConfigHolder.instance.appNetConfig.isHttp3Enabled(). After building a client it hands client.connectionPool() to NetworkHooks. The related files are moving the same way: AppNetConfigHolder and ConfigHolder become objects reached without instance, CyvarenState.enabled is a property, and enableHTTP3 is spelled that way. The connectionPool() call probably fails because OkHttp now exposes it as a Kotlin property.

The fix is to follow the new surface rather than wrap it. I could add small shims that bring back the old method names, but the neighbouring files are already switching to the new names. A shim would leave this one file out of step with them. So I change the two imports, read CyvarenState.enabled, read AppNetConfigHolder.appNetConfig.enableHTTP3, and use the connectionPool property in both the HTTP/3 branch and the plain branch. The logic stays the same. The logging level is still fixed when the builder is made. The HTTP/3 path still fails fast when the support module is missing from ServiceRegistry. The pool hook still runs only after build.

I still need to check any other call sites in the project that use the old holder or the old import paths. A test should pin three things. The logging level follows the enabled flag when the builder is made. The enableHTTP3 flag picks the HTTP/3 branch, and that branch throws when no Http3Support is registered. NetworkHooks receives the built client's connection pool in both branches.